The `hashCode` in `Folder2` builds a long combined hash from many fields, then throws it away and returns only `id.hashCode()`. The behaviour is already right, because `equals` compares only `id`, but the dead code is misleading and costs work on every call. The method should plainly say what it does and hash by `id` alone.

Right now `Folder2.hashCode` folds a long run of fields into `result`: the date formats, `name`, `parentId`, the dates, the boolean flags, `proofMessage`, `documentsFrom` and `kind`. Then it ignores `result` and returns `id.hashCode()`. So the observable hash already matches `equals`, which checks `other is Folder2 && id == other.id`. Because the hash depends only on `id`, it stays stable when a mutable field such as `isFavorite` changes while the object sits in a set or map. Returning the combined value instead would break the equals/hashCode contract and those collections. That is why I keep the `id`-only result and don't "fix" the method to return `result`. Removing the dead work also skips hashing formats and `documentsFrom` on every call.

The same pattern appears in `LocalDocument` and `Contact`, and `DocumentSortKey` already hashes by `id` alone, so I'm making the same cleanup in each of them. A test should check that two instances with the same `id` but different other fields have equal hashes, and that changing a field keeps the hash the same.